When a vote has no icon, the room's vote notifier shows the lucky draw placeholder image, so a vote looks like a lucky draw. A vote without an icon should show its own vote placeholder so users can tell the two apart.

LuckydrawNotifier serves both lucky draws (type 1) and votes (type 2). Both setData overloads go through a shared bind, which always passes R.drawable.ic_luckydraw_default as the fallback to ImageLoader.loadImage. So whenever a vote's VoteList has no icon, or the item itself is null, the vote notifier shows the lucky draw image. The fix is to let each caller choose the placeholder: bind takes it as a parameter, the lucky draw path passes ic_luckydraw_default, and the vote path passes ic_vote_default. I prefer this over checking `type` inside bind, because the caller already knows which kind it is binding.

In RoomExpandTest I want to pin this down. The vote notifier sits at notifierPage(2), and its iv_luckydraw_icon should have a drawable created from R.drawable.ic_vote_default. Robolectric's shadowOf(...).getCreatedFromResId() lets the test check that. The test probably relies on the fixture vote having no icon. I still need to confirm that ic_vote_default exists as a resource.